The generated Java data-binding classes read view-model state as plain public fields, for example `viewModel.shippingStatusText` and `viewModel.orderDate`. Kotlin `val` properties do not expose such fields, so the bindings cannot compile against the reward detail view model. The observables need to be reachable as direct fields from Java.

In RewardDetailFragmentViewModel, `shippingPrepared`, `orderDate`, `recipientInfo`, `addressText`, `memo` and `shippingStatusText` are ordinary Kotlin `val`s. From Java, that makes them private backing fields with getters. RewardDetailBinding reads `viewModel.shippingStatusText`, `viewModel.addressText` and `viewModel.orderDate` as fields, so those reads fail. Marking each observable `@JvmField` exposes the field itself and keeps the Kotlin side unchanged. I could rewrite the Java binding to call getters instead. But the same field-access pattern appears in other view models (reward apply, recommend state, event, coupon), and the consistent fix there is `@JvmField` as well.

I leave `application`, `applicationId` and `goodsItem` as they are. The binding reads shown here don't touch them, though I should check whether any other binding does. A compile of the binding classes is the real test. A simple check is that setting `shippingStatusText` still drives the bound view.